The in-call banner (the pill with the call icon, the call title, and either the running duration or the "reconnecting" / "return to call" status) still reads colours from the old app palette and its old composition local. The rest of the UI is moving to the unified Hams palette, with brand-based colour roles. This leaves the banner out of step with the theme and tied to a palette that is being retired. The banner should take its background, icon and text colours from the current theme palette, so it matches the other brand-coloured controls in both light and dark themes.

Right now the banner body consumes `ThemeLocal.LOCAL_PALETTE` and casts it to `AppPalette`. It builds a two-stop gradient. The first stop is `ColorPalettes.blend(0.58F, accent, primary)` and the second is plain primary. It tints the call icon and the title with `onPrimary`. When `callDirection` is CONNECTED and `connectedAt` is set, it passes `onPrimary` to `CallScreenKt2.CallDurationText`. Otherwise it shows the status string in `onPrimary` at 0.85 alpha.

The theme is being consolidated onto `HamsPalette`, consumed through `ThemeLocal.LocalPalette`. Other screens are already switching over: accent becomes brand, onAccent becomes onBrand, border becomes line, error becomes danger. If this file keeps the old type and local, it depends on a palette the rest of the app no longer uses. So the import, the consume call and the cast all switch to the new palette type and local.

Mapping the fields takes a choice. The banner's roles were accent and primary, and the new palette expresses the brand colour as `brand` plus `brandDeep`. Elsewhere, accentDeep→accent gradients become brandDeep→brand. Here I map both `accent` and `primary` to `brand` instead of inventing a deep variant for primary. That way the banner lands on the plain brand colour. The consequence is that the 0.58 blend now mixes brand with itself. Both stops come out as the brand colour and the gradient renders as a solid fill. That visual result is worth a look on device. Every foreground use of `onPrimary` becomes `onBrand`, since that is the contrast colour paired with brand. This covers the icon, the title, the duration text and the 0.85-alpha status text.

Nothing structural changes. The skip check `(dirty & 0x493) != 1170` is untouched. So are the replace groups for the connected and fallback branches, the shadow spacing of 10 and the icon size of 17. The reconnecting and return-to-call strings are also untouched. Only colour sources move, so recomposition and layout should behave as before. I still need to check that `ThemeLocal.LocalPalette` is provided wherever this banner is hosted, including previews. Otherwise the cast could fail at runtime. I also need to search the other call-related composables for leftover `AppPalette` or `LOCAL_PALETTE` uses.

A test, ideally a screenshot or semantics-level check, should render the banner in the CONNECTED state with a `connectedAt` value and in the RECONNECTING state. It should assert that the background uses the brand colour. It should also assert that the icon, duration and status text use `onBrand`, with the status at 0.85 alpha. It should cover both light and dark palettes so that a missing provider or a wrong role shows up.